On the user home page, a network failure while loading more posts hides the whole grid and shows the empty-state placeholder, even when earlier pages loaded fine. The page counter also stays advanced, so the failed page is never retried. Keep the loaded content visible and let the user retry.

Right now `onFailure` in `getHomeInfoFromServer` always shows `image_default` and hides `refresh_home`, whatever the request type. A load-more failure (type 1) therefore blanks a grid that already holds data. The caller probably bumps the activity's `page` field before it requests type 1. On failure nothing rolls that back, so the next pull-up would ask for the page after the one that failed and skip it. To fix this I make the `page` parameter final so the callback can see it. On failure I step `UserHomeActivity.this.page` back to `page - 1`, but only when type is 1 and the field still equals the page this request asked for. That guard stops a stale callback from rewinding a counter that a refresh or a later load has already changed.

I tie the placeholder to `list.isEmpty()` rather than to `type`. That way a refresh that fails with nothing loaded still shows the placeholder, and any failure with data on screen leaves the grid alone. The toast and the log line stay the same. A test should check three things. A load-more failure keeps the grid visible and restores the page number. A failure while the list is empty shows the placeholder. A stale failure whose page no longer matches leaves the counter untouched.